The navigation argument classes read their values out of the Bundle into locals with double-underscore names such as __cardNumber, __secureCode, __fragmentName and __clubName. These names read poorly and do not follow Kotlin naming conventions. The locals should use plain names that match the constructor parameters. How arguments are read and passed must not change.

In UserDataFragmentArgs.fromBundle, after the bundle's classLoader is set, three nullable String locals are declared. Each is filled with bundle.getString when its key ("userCardNumber", "secureCode", "fragmentName") is present and set to null otherwise. The three are then passed to the constructor in declaration order. The only thing I want to change is the underscore-prefixed local names. I'll rename them to cardNumber, secureCode and fragmentName. Inside a companion function they don't clash with anything, since the data class properties belong to an instance and aren't in scope there. The key strings, the null fallback and the argument order all stay exactly as they are.

ClubSavingSuccessfulFragmentArgs uses the same pattern with __clubName, so I'll rename that local to clubName for consistency. Other generated-style args classes in the project probably share the pattern and still need a look. A test should pin down that fromBundle returns all three values when every key is present, returns null for each missing key, and keeps the card number, secure code and fragment name in the right positions.